The live-streaming screens use base-activity helper names that no longer say what they check. The guard that decides whether a tap may open a dialog or a screen is named for "user actions", even though what it protects is fragment and dialog work. The "resumed" check reads vaguely, too. The live analytics logger sits in a general logging package, and its error method does not say that it reports broadcaster errors. Event-listener builders are set up two different ways. Callers should use one clear, consistent vocabulary, so that later work on these screens does not misread the guards.

In the recorder base class, `onProfileLoaded`, `followUser` and `unfollowUser` gate their work on `isHandlingUserActionSafe()`. `onWindowFocusChanged` calls `resumeLive()` only when `isActivityResumed()` holds. The publisher's `onError` callback calls `resetStartState()` and then `liveEventLogger.logError(...)` with the session id, the account id and the stream kind. The other live screens (player, message player, redeem entry, agreement and withdrawal) use the same user-action guard. It gates showing a mini profile, a kick-out dialog, or starting an activity. If the guard fails, the tap or event is dropped, not queued. Nobody reading the old name would learn that it is about when it is safe to touch the fragment manager.

I am renaming rather than adding new helpers beside the old ones. Two names for one check would leave the same ambiguity in place. So every caller moves to `isFragmentTransactionSafe()`, and the window-focus path moves to `isPostResumed()`. I still need to confirm that `isPostResumed()` flips at the same point in the lifecycle that `isActivityResumed()` did. If it flips later, a focus event that arrives between `onResume` and `onPostResume` would no longer call `resumeLive()`, and I have to check that something else picks that case up. The logger interface moves into the `live.bi` package and gains `logRecorderError`, with the same parameter order as before; only the recorder's import and call site change. `ProvidedEventListener.Builder` settles on `setNotifierProvider` and `setEventListener`. That means the entry activity's `notifier`/`onEvent` calls and the withdrawal activity's `setListener` calls both change. The builder itself, the base activity and any logger implementations change in other files that I still need to review.

Tests should pin down three things. Follow, unfollow and the mini profile do nothing while fragment transactions are unsafe. A recorder error still resets the start state and reports the same error code, message, session, account and stream kind. Regaining window focus resumes the live stream only after the activity is post-resumed.